The map refresh loop and the main map activity are hard to read because several names say the opposite of, or something other than, what they mean. The pause flag is called "resumed" but is true while paused. The place searcher is called a route finder. The balloon call's name does not say what it does. Rename these so the code reads correctly, with no change in behaviour.

Today MainMapActivity.resumed is set true in onPause and false in onResume. So MapRefreshTask's check "if (!resumed) postDelayed(this, 50)" really means "keep polling while not paused", and the class comment's "until resumed becomes true" reads backwards. The ItemSearcher instance is held in a field named routeFinder. I will rename the flag for what it holds and the searcher field for its type. The flag's doc comment then no longer needs to explain the inversion. The balloon method gets a name that states its effect, probably hiding it; I still need to check its body in the activity and rename it there.

This is a pure rename, not a logic change. Flipping the flag's meaning would mean touching onPause and onResume and risk inverting the loop. Every reference has to follow: LocationUpdateThread resets the searcher's bounds, and AppStart polls pendingSearches. A test should pin down unchanged behaviour. The task reposts every 50 ms until onPause and stops after it. It refreshes only when lastTouchTime differs from lastSeenTime or initialLoad is set. It still calls requestSearch with false.